The phone main screen crashes when the VOD detail view's players ask it for their player view, view control, cast helper or sticon list while that detail view is still being built. These lookups should answer "nothing yet" instead of crashing.

Right now `getPlayerMultipleView`, `getMultipleViewControl`, `getCastHelper` and `getSticonList` all dereference `vodDetailView` directly. The detail view's players call back into the activity during construction, before the detail view has been assigned to the field. So `vodDetailView` is still null at that moment and each call throws. The players reach the detail screen's own getters just as early, before it has these objects. A null from the activity therefore matches what they would get there anyway.

I'm guarding each getter with a null check that returns null. I prefer this to reordering how the detail view is built or deferring the players' calls, because either of those would mean reworking code outside this class. A short comment will record why the guards exist. Callers of these getters probably need a look to confirm they already tolerate null. `loadUrlToCast` is not part of this fix and still needs its own look. A test should pin down two things. With `vodDetailView` unset, each of the four getters returns null without throwing. Once it is set, each one returns the detail view's value.